When a video is started through the video player loader, the app does not record video as the last-played kind. The played-duration reports and resume then use stale state. The video track can also stay disabled from earlier audio-only playback. Starting a video should set both correctly.

Today VideoPlayerLoader goes straight to context.loadVideo(videoId), reads videoDetails from the UI state and sets the media item on context.exoPlayer. It never writes "last_played" to context.sharedPreferences, although the played-duration reports and resume read that value. It also leaves trackSelectionParameters untouched, so a video track disabled by an audio-only session stays off. I set the value to "video" and re-enable track type 2 at the very start, before loadVideo. That way the state is correct even if the details come back null and the function returns early. Another version's VideoPlayerCollector does the same, so I match its behaviour rather than inventing a new convention.

I use apply() for the preference write because it is asynchronous. The track parameters are rebuilt from the current ones, so other selections are kept. A test should check that after the loader runs, "last_played" equals "video" and track type 2 is not disabled, including when videoDetails is null.